The DAO utility classes for the HT entities (constants, company parameters, company users and others) each open their sync and merge methods by copying the incoming entity into a second local such as eoParam. In some classes this copy even carries a pointless self-cast. The alias adds nothing: it is the same object under another name. It makes readers wonder whether a defensive copy was intended, when the caller's entity is in fact mutated. I want these methods to use the parameter directly, with no change in behaviour, so the sync logic reads plainly and consistently across the utility classes.

In BaseDAOHTConstantUtil, update4ZY, update4ZY_prevVersionNo and merge each start with `EOHTConstant eoParam = (EOHTConstant) eoHTConstant;`. The cast is to the type the parameter already has. The assignment copies only the reference, so every later call on eoParam acts on the caller's object. In update4ZY, setPrev_version_no is applied to the caller's entity before the physical lookup, insert or update. The alias suggests otherwise. A reader could easily take it for a clone meant to protect the caller. The same pattern repeats in the company parameter, the company parameter St and the company user utilities, sometimes without the cast and under names like eoHTCompParameterStParam.

The fix is mechanical: delete the alias line and use the parameter name everywhere eoParam appeared. That covers the lookup by const_id and const_key, insert_physical, updateByPK_physical, and the version comparisons. I considered a different reading of the intent, which would be to make eoParam a real copy so the caller's prev_version_no is not overwritten. That would change observable behaviour. Callers may rely on seeing prev set equal to now after the call, and the comments elsewhere explicitly say the caller sees that change. So I am keeping the mutation and only removing the misleading name.

Nothing about the conditions changes. update4ZY inserts when no row exists and returns 1. It updates only when the stored now_version_no is strictly less than the incoming one, and otherwise returns 0. update4ZY_prevVersionNo raises the stored prev only when the incoming now is less than or equal to the stored now and the stored prev is below the incoming now. merge still selects by the same key. I have to watch that every reference is renamed, because a leftover eoParam would fail to compile, which at least makes mistakes loud. The same edit applies across the sibling utility classes so they stay uniform. Any other generated DAO utilities with the alias probably deserve the same treatment and still need a look.

Existing tests should pass unchanged. If any are missing, they should pin down the following. Insert on a missing key returns 1. An equal or lower version returns 0 and writes nothing. The caller's entity ends up with prev_version_no equal to now_version_no. The prev-version example (stored now 7, prev 3, incoming 5) raises prev to 5.